The album music loading thread crashes in two cases. One is when the fragment's music list holds a null entry. The other is when the fragment has lost its activity by the time the "music changed" broadcast goes out. Loading should survive both. A null song should count as a failed lookup, and the broadcast should simply not happen if no activity exists.

Right now AlbumMusicLoadThread walks over fragment.mMusicList. For each index it casts the entry to SongInfo and passes it to MusicUtils.cacheSongInfo along with a WeakReference to the activity. The existing comment already says a null entry fails there, because the song's musicId gets dereferenced. After the loop it calls fragment.getActivity().sendBroadcast(...) with no check. Because this runs on a background thread, the fragment may already be detached when it gets there, so getActivity() can return null and the call throws. My fix for the loop is to check the entry before caching. If it is null, I send message 12 to fragment.handler, which is probably the per-song failed-lookup message, and then continue to the next index instead of aborting the whole load. That keeps the failure count consistent with other lookup errors.

For the broadcast, I read getActivity() once into a local Context and only send if it is non-null. Reading it once matters because a second call could race with detachment. One open question is whether the earlier getActivity() passed into the WeakReference can also be null; that probably needs a look inside cacheSongInfo. Tests should cover two things: a list with a null entry, which should produce message 12 while the remaining songs are still processed, and a detached fragment, which should finish without an exception and without broadcasting.